When the product list report (产品明细表) hits a BOM line with a decimal quantity such as 2.5, the failure leaves the PSE desktop stuck in its busy, locked state. The user has to restart. The report should tell the user what went wrong and hand the desktop back, as refused reports already do. Tests should also prove the catalogue reports release the desktop when refused.

In reportMXAction, the refusal paths hide the wait dialog and call desktop.setIdleAndUnlock() before returning. A quantity like "2.5" probably fails an integer parse while the report counts whole pieces. Nothing catches that NumberFormatException, so the dialog and the locked desktop stay as they are. I'll add a NumberFormatException catch next to the existing one. It hides wdlg, calls setIdleAndUnlock() first, and only then posts the exception through MessageBox.post. That order means the message reaches the user with a usable desktop behind it. I'm keeping the piece count an integer rather than switching to decimal arithmetic, because the product list counts whole pieces. Reporting the bad value is the honest outcome.

In the test class, I'll pull the cursor-polling loop into an assertIdle() helper. It polls the desktop cursor up to 50 times, 100 ms apart, until it reads DEFAULT_CURSOR, then asserts that. One test runs fixture Q6 and expects the message `For input string: "2.5"` followed by an idle desktop. Another runs Q2 through both 关键件/重要件目录 and 图样目录, expects the empty first-use-model refusal, and checks the desktop is idle after each. The catalogue test pins the unlock behaviour so a later change can't lose it.